The database test covers reading a full dispatch aggregate but never exercises the paged query by assignment mode, which backs the self-assigned dispatch list. A regression there would go unnoticed. Add coverage showing the paged source returns the same aggregate.

The existing test in DispatchDatabaseTest inserts a dispatch with its related parts: proof-of-delivery methods, a handshake PIN and no support ticket. It then reads the aggregate back and checks those fields. The self-assigned list, though, probably reads through dao.getDispatchesByAssignmentModePaged rather than the plain getter, and nothing asserts that this paging path assembles the same relations. If the paged query's relation mapping or its filter drifted, the list screen could show incomplete rows while this test stayed green.

I'm extending the same test instead of writing a new one, so the fixture data is reused. I call the paged source with mode 0, which I assume matches the inserted dispatch, then load it directly with a Refresh of null key and load size 10. I avoid the Pager and flow machinery because loading the source directly keeps the test synchronous inside runBlocking. I cast the result to LoadResult.Page and assert its data equals a single-element list containing the aggregate. If the load returns an error instead, the cast fails and the test fails loudly. This needs the androidx.paging PagingSource import.